The screen-tracking code in the splash screen, and in the app's other screens, calls analytics through single-letter class and method names whose meaning is unclear. We want the same screen views and events reported through the analytics library's normal, readable API, so the code is understandable and maintainable.

Right now initAnalytics in SplashActivity gets the tracker from GlobalClass.getTracker() into a variable of type h. It then calls t.a("Splash Screen") and t.a(new f.a_2().a()). Which overload does what is unclear from the names. The intent is probably to set the screen name and then send a screen-view hit. I will write that out directly: a Tracker, setScreenName("Splash Screen"), and send with a HitBuilders.ScreenViewBuilder. The screen name string stays the same, so reports should not change.

The same pattern appears in the About, Selection, Detail, List and Main screens. The f.b chains there are event hits with a category and an action, and they map to EventBuilder with setCategory and setAction. I will convert all of them together so the f and h imports can go. GlobalClass.getTracker probably needs to declare Tracker as its return type, and that still needs a look. A test should check that opening the splash screen sends exactly one screen view named "Splash Screen".